The persistent store's vocabulary no longer matches what it holds. Its table of nine entries is really the high-score list of player names and scores, yet it is read and written as "settings" with "label" and "count" fields. The single byte kept in record 13 is the level the player can continue from, yet it is called a "flag". Anyone reading the menu, continue and high-score code has to guess what these mean. Names and comments should say high-score records and saved level. Data already stored on devices must still read back exactly as before.

The store class has three jobs today. A serialize helper writes one SettingsData as a UTF string followed by an int. openStore seeds a brand-new store: records 1–9 get that serialized default, record 10 gets nine string/int pairs with the int set to 0, and records 11 and 12 are set to 1. The comment says record 13 holds "the flag". loadSettings reads record 10 into a Vector of alternating String and Integer, nine pairs, and saveSettings writes such a Vector back. saveFlag and loadFlag store and read one byte in record 13.

Judging by the callers, the "flag" is the level index. GameScreen resets it to 0 when the last level is finished and when a new game starts. On the continue option it loads it straight into levelIndex. chooseMenuItems offers continue only when it is neither 0 nor 6. When a level starts, the stored value is overwritten if the current levelIndex is higher or the stored value is 5. The "settings" are the name/score table that checkHighScore compares against score. So nothing is broken. The names are simply wrong, and that makes those call sites hard to follow.

I'll rename in place: loadRecords and saveRecords for the table, saveLevelIndex and loadLevelIndex for record 13. SettingsData's fields become name and score, and the openStore comment should describe record 10 as the record table and record 13 as the saved level. I considered keeping the old methods as thin forwarding wrappers. Every caller is inside this project, though: GameScreen, RulesTest and GameJobsTest. Wrappers would only keep the misleading names alive, so I'll update the callers directly. I could also replace the Vector with a dedicated record type, but that would change the contract checkHighScore depends on, and that belongs in a separate piece of work. While I'm here I'll tidy some small noise. The rid locals used once can go, the Integer temporary in the load loop can go, and saveLevelIndex can build its one-byte array directly from the argument.

The byte layout must not move. Every writeUTF/writeInt pair stays in the same order, and record numbers 10 and 13 stay as they are, so stores already on a device decode identically. The only renaming that touches the field initializers is in SettingsData. Its defaults stay "пусто" and 1, so fresh stores look the same. In openStore, the fresh-store branch allocates a one-byte buffer and zeroes it, but that value appears to be dead. I want to declare the buffer without initializing it. That only compiles if every later use in that branch comes after an assignment, probably from a stream's toByteArray, so I need to check the rest of the branch before dropping the allocation.

Other things move with this. GameScreen's calls and the two test classes switch to the new names, and checkHighScore's use of the loaded table needs to follow. While touching GameScreen I'll also replace the bare 4 in enterCommand with Command.OK. Separately, a constructor parameter and local in PixelBuffer called layers actually feed tileSize, so they get the accurate name too.

Tests should pin down the behaviour, not just the names. A fresh store should yield 18 elements, with "пусто" first and an Integer 0 second. Saving level 4 and a modified first entry should read back as 4, "Иван" and 300. The menu test should still show the continue option when the saved level is 3 and hide it at 0. Finishing the last level should leave the saved level at 0, and choosing continue with level 3 saved should reach the briefing.